The appointment arrival event tracker keeps only the first arrival event after a CSN change and silently drops every later one. That loses later arrival signals for the same appointment. It should keep several events per CSN, up to a fixed cap, so later ones are retained.

Right now, after initTrackerForCsn, the code adds an ArrivalEvent to tracker.storedEvents only when the list is empty. The check is size <= 0. So exactly one event survives per CSN, and any later arrival event is discarded. The comment says so outright, which suggests this was a deliberate early simplification rather than an accident. I want to keep more than the first event. I also don't want the list to grow without limit if a mechanism keeps firing, so I'll compare against a named cap, MAX_STORED_EVENTS, instead of removing the check.

The condition becomes size < MAX_STORED_EVENTS, and the comment changes to match. The constant has to exist somewhere the tracker can see it. I need to check whatever later reads storedEvents, since it may assume a single entry. A test should store events up to the cap and confirm that one more is dropped. It should also confirm that a CSN change still resets the list, probably through initTrackerForCsn.